When `Style.field` has fewer than three entries, or `Style.label` is an empty list, binding the text field layout throws an index exception and the screen fails. Short lists should bind without crashing, with each missing entry treated as null.

Right now `TextFieldLayoutBindingImpl` reads `styleField.get(2)`, `get(1)` and `get(0)` straight off the list once it is non-null, and `styleLabel.get(0)` in the same way. The comment there admits it: a non-null `Style.field` must hold at least three entries or `get` throws. A style that sets only a background, or only a background and text colour, so crashes the bind. `iconAlignment` already goes through `getFromList(styleIcon, 2)`, which probably returns null when the index is out of range. Using the same helper for the field and label reads makes all four consistent. I prefer that to adding size checks next to each read.

I keep the outer null checks on `styleField` and `styleLabel` as they are. Each missing entry then stays null in `borderColor`, `fieldTextColor`, `backgroundColor` and `typefaceFontName`. I should still check that the code using those values accepts null. A test should bind a `Style.field` with one or two entries and an empty `Style.label`, then assert that no exception is thrown and that the present entries are applied.